The hyper-local listing detail can be swiped to move between listings in a category, but no test covers this. A swipe could leave the title or summary showing the first listing. We need a regression test proving that paging to the next listing updates both.

The detail tests in HyperLocalDetailTest open a listing through openListing and check what it shows, such as the map intent with its geo URI. They never move the ViewPager, identified by job_list_viewpager, that holds the detail pages. That leaves a gap: with several pages kept alive, the fragment that got the data first could keep its title while a neighbouring page shows. I want a test that opens the first "Plumber" listing, checks that hyper_local_title_tv reads "Pipe Fix Pro", sets the pager's currentItem to 1 and then idles.

After the idle, the title should read "Drain Masters" and visibleTexts should include "Drain Masters summary". Checking visible text rather than just the title matters, because an offscreen page's views can also match findViewById. So the summary assertion catches stale content the title check alone might miss. This relies on the stubbed fixtures returning at least two plumbers in that order, which I still need to confirm.